The alloy furnace's first and third recipes can fire when slot 0 holds fewer than 3 items. Both recipes take 3 from slot 0 when they run, but only the second recipe (copper and tin) checks that slot 0 actually has 3. So a furnace with just 2 of the first input, plus the right second input and enough energy fragments, still makes an alloy. All three recipes should behave the same way: with fewer than 3 items in slot 0 the furnace does nothing, and exactly 3 or more is enough.

The procedure tests three recipes one after another. Each test is a long && chain of anonymous objects that read a slot fresh from the tile entity at x, y, z. Recipe one checks the item and metadata in slots 0 and 1, at least 2 of mcreator_energyFragment1.block in slot 3, a count of at most 62 in slot 4, and that slot 4 is empty or holds mcreator_redIronIngot.block. Recipe two checks the same kinds of conditions and also requires `getAmount(..., 0) >= 3`. Recipe three checks its item matches and at least 2 fragments in slot 3, but not slot 0's amount. All three then call `func_70298_a(0, 3)` on slot 0, along with fixed amounts from slots 1 and 3. The comments even say so: recipe two's comment says it alone tests slot 0 for an amount, and recipe three's comment admits 3 is taken without a check.

The cause is simply a missing guard. Removal takes up to the requested count, so with 2 items it probably just empties the slot, and the output is still added. The player gets an alloy for two thirds of the input. The fix is to require a slot 0 amount of at least 3 in recipes one and three, the same test recipe two already uses.

I could instead clamp the amount removed, or check what removal returned. Either would still produce output from too little input, so I'd rather block the recipe. I could also pull the repeated anonymous `getAmount` objects into one shared helper, which would make the whole file shorter. That is a larger restructuring than this bug needs, and it would make this fix harder to review. So I am adding one more anonymous `getAmount` block per recipe, matching the existing style. In recipe one I'm placing it just before the slot 4 `<= 62` test. In recipe three I'm appending it after the slot 3 `>= 2` test. The && chain short-circuits, so order only affects how many lookups happen, not the outcome.

On edge cases, an empty slot 0 already fails the item match, and `getAmount` returns 0 for a null stack or a missing tile entity anyway. Exactly 3 must pass, because the test is `>= 3` and not `> 3`. Anything above 3 leaves a remainder, as before. The fixed amounts taken (3, 1 and 2) stay as they are.

The comments need to change with the code. Recipe one's header should say slot 0 needs at least 3. The note after recipe one's condition claims the amounts taken "do not depend on the counts checked above", which is no longer the right framing, so I'll state the amounts plainly. Recipe two's "this recipe alone" remark and recipe three's "not tested here" remark both become wrong and need rewording.

Tests should pin this down with unchanged-inventory cases. Recipe one needs 2 of `Items.field_151042_j` with `Items.field_151137_ax` and `fragments(2)`. Recipe three needs 2 of `mcreator_silverIngot.block` with `Items.field_151043_k` and `fragments(2)`. The existing cases with 3 in slot 0 that expect a successful conversion should keep passing, which confirms the boundary sits at exactly 3.